The code that collects capture files after a layout dump is hard to read and hard to trust. The parsed result of each dump file is typed as `FontInfo` and comes from a helper called `loadDictionary`. Neither has anything to do with fonts or dictionaries. Local names such as `thisTimeCaptureFolter`, `xHoderString` and `dictEntry` are misspelled or meaningless, and related types come from unrelated packages. I want the names to say what the values are: the parsed root view of a window dump, the window name and the capture folder. Behaviour must stay exactly as it is.

Today the collection step lists the entries of the capture folder. Each entry name is split on single spaces, and only the first two parts are used: a type and a holder, which is really the window name. The entry is skipped if either part is empty, or if the window name is in `AppUtils.excludedWindowNames`. For a directory, every file inside it is passed to `AppUtils.loadDictionary` along with `dumper.options.mode`. For a plain file, the file itself is passed. When that call returns something non-null, a `CaptureFileInfo` is built and added to the list. Its name is either "dir/file" or the bare file name, its description is the parsed object's `toString()`, and its location is the capture folder's absolute path. A null result means the file is silently left out.

The logic is fine, but the vocabulary hides it. The parsed value is declared as `FontInfo?`, and the parser is named as if it loaded a dictionary. The directory loop variable is `dictEntry`, and the folder variable carries a typo. Anyone reading the mode-1 comment near the dump arguments is told that the mode is passed on to `loadDictionary`, which says nothing useful. The problem is naming, not behaviour. I want each name to describe its role: `readRootView` returning a `RootViewInfo`, and the locals `dumpEntry`, `rootView`, `windowName`, `typeString` and `captureFolder`.

I could keep the old declarations and add Kotlin import aliases or a `typealias` here. That would only change this file and leave the misleading names everywhere else. A real rename of the type and the `AppUtils` function is cleaner. I also plan to place the parsed-view type and `CaptureFileInfo` in the same `app.layout` package, so the imports from the scattered single-letter packages go away. `CaptureFileInfo` is still constructed here, so it has to resolve without an import, which probably means moving it into this package. I also need to check whether `LayoutDataWriter` and `LayoutDumper` end up in this package, or whether those imports were simply unused.

Outside this file, the `AppUtils` function and its declared return type must be renamed, and every other caller of `loadDictionary` or user of `FontInfo` needs updating. Any other file importing the old package paths for these types probably needs its imports fixed too. The comment about mode 1 and `--noEncode` should name `readRootView`, so it still correctly says that parsing follows the encoding choice. The comment about null results should be updated the same way.

Edge cases are about making sure the rename changes nothing. The mode argument must still be passed through unchanged. A null result must still drop the file without an error. The `toString()` of the parsed object must still feed the capture info, so if the renamed type changes its `toString()`, the recorded description changes. I need to keep that identical. The exclusion check and the emptiness check must operate on the same second name part as before. Only the first two parts are checked, and the rename must not alter that.

A test should build a temporary capture folder containing a top-level file, a directory holding dump files, an entry whose window name is excluded, and a malformed name. It should then assert the collected `CaptureFileInfo` entries. The directory entries should be named "dir/file", the excluded and malformed entries should be absent, and a file whose parse returns null should be skipped. A separate check on `readRootView` should confirm that it honours the mode in both the encoded and the mode-1 case.